The helper classes around VideoRecorderFragment carry numbered names such as VideoRecorderFragmentClosure9, which say nothing about their purpose. Readers must open each one to learn what it does. Give these listeners and tasks descriptive names so the recorder code reads clearly, with no change in behaviour.

This class is a DialogInterface.OnClickListener that holds the VideoRecorderFragment and a CameraManager. It is the click handler for the alert shown when the camera fails, yet its name, VideoRecorderFragmentClosure9, is only a sequence number. Its siblings have the same problem: Closure2, Closure5, Closure8, Closure10, Closure11 and the rest. I'm renaming each one after its role: CameraErrorAlertListener here, with OutOfSpaceAlertListener, OpenCameraTask, LowSpaceConfirmListener, CameraErrorProperties and others alongside. I'm not folding them back into anonymous inner classes. Keeping them as package-private top-level classes with the same fields and constructors keeps the change a pure rename.

Every construction site in VideoRecorderFragment has to follow, and so should the file name, by convention, since Java only requires a match for public classes. I still need to check the call site for this listener and any other references, such as the camera-error path that probably builds CameraErrorProperties next to it. No behaviour changes, so a compile plus the existing tests covering the camera-error dialog is enough to pin it.